The activities' view setup code casts every findViewById result explicitly, for example to IconTextview, TextView, EditText or ImageView. This clutters initView and is redundant. The lookups should read cleanly, with no change in behaviour, consistently across the app's activities.

In ContractActivity's initView, each field gets a view from findViewById with a hand-written cast to the field's declared type: tvBack to IconTextview, tvTitle and tvNext to TextView, the contract text fields to EditText, and the two buttons to ImageView. Newer Android SDKs declare findViewById as a generic method, so the return type can be inferred from the assignment target. That makes the casts pure noise, and lint probably flags them as redundant. The fix is to drop each cast and leave the assignments and IDs untouched. I prefer that over introducing view binding or a helper, because those would change structure rather than just tidy it.

The same pattern runs through other activities, such as AddGoodsActivity1, GiveBillActivity, LoginAccountActivity and StaffActivity, so they get the same treatment. Inference only works because each target is a field with a concrete type. If a field were declared as a broader type, or a result were used inline without assignment, a cast would still be needed. I still need to check that the project's compileSdk provides the generic signature. There is no new behaviour to test. A successful build and the screens still opening without ClassCastException are the relevant check.